The logging write methods contain redundant null checks that copy a parameter into a local when it is non-null and otherwise set null, which is always just the parameter itself. This clutters the code and obscures intent. The goal is to clean these up without changing what gets logged.

In LoggingDAO.write, currentUserID is set by the conditional `userID != null ? userID : null`. Both branches give the same value as userID, so the local is just an alias. It is then passed to ps.setString at position 1. The same pattern appears in both StatsDAO.write overloads for userID and moduleID. There it also forces the parameters to carry awkward names like userIDInput and moduleIDInput so the locals can use the plain names. I'll drop the alias and pass userID straight through. I'm leaving currentMonograph alone because its check is real: it maps an empty string to null. Note that it still calls monograph.equals("") and so assumes monograph is non-null. I'm not changing that.

Behaviour should be the same, since null still reaches setString as null. In StatsDAO I'll rename the parameters and update the javadoc to match. Its userIDStr empty-string handling stays as it is. A test should check that a null userID and an empty monograph both still insert nulls, and that non-null values pass through unchanged.